The test classes' doc comments are labelled with tracker references such as "Issue 17" and job codes like J22, J23, J24 and J46. These codes mean nothing to someone reading the tests without that tracker open. Some comments also describe code as "session-written", which says nothing about what the code does. A reader should be able to tell what each test covers from its own wording. The comments should drop these labels and describe the behaviour the tests check. No test logic should change.

In EmploymentJobsTest, the class Javadoc opens with "Issue 17:" and tags each covered area with a parenthesised job code. Each test method's comment starts with a code: J22 for the work-study posts, "J22 rules" for the form checks, J23 for employment postings, J24 for the resume, and J46 for the bank card. The rest of each sentence already describes the behaviour: listing and applying, an empty field stopping the form, the no-card path to the card page, applying once, adding and deleting a skill, and binding a card from the Me grid. So for most comments I only need to strip the prefix and capitalise the next word.

One case needs more than that. "J22 rules:" loses its subject once the code goes, so I rewrite it as "The post form's rules:" to keep it clear that the rules belong to the work-study form. In the class comment I drop both the issue number and the parenthetical codes and keep the list of the four areas. The Chinese UI labels (确定, 银行卡管理) stay, because they are on-screen text the tests actually drive.

The same cleanup applies to the sibling test classes, including CircleJobsTest, AppServicesJobsTest, InfrastructureCallersTest and the others that open with "Issue N:". Where a comment says "session-written screens" or "session-written infrastructure", I replace the phrase with wording that describes the code: "the screens the sources lacked" and "the infrastructure the app's screens share". Multi-line comments such as the one in CircleJobsTest still need checking after the code is removed, so the sentence starts cleanly. Only comments change, so compiling and running the suite as before is enough to confirm nothing else moved. I also plan to search the test sources for any remaining "Issue " or J-number prefixes so no comment keeps the old labels.